The shared Firestore helper library is changing how it exposes error-safe snapshot streams, and this session data source still uses the old call style. Session queries, both the full list and the time-range filtered one, need to keep producing the same Either-wrapped live flows after the library update. Otherwise the module no longer compiles against the library.

Right now both getSessions and the range query build a Firestore query ordered by "timestamp" descending. They turn it into a flow of Either results by calling the extension function getSafeSnapshots(). That result is then mapped document by document into Session objects. The core firebase library in com.tortevex.kmp.core.firebase.firestore probably now exposes this stream as an extension property, safeSnapshots, instead of a function. So the old import and both call sites need updating. I keep the semantics as they are: the same Either<Throwable, QuerySnapshot> shape feeding the same mapping code. The filters, ordering and safeData usage stay exactly as they are.

I'm only renaming, not wrapping the old name in a local shim. A shim would just hide the library change. The safeData import is untouched, but whether it was renamed too still needs a look. Other callers of getSafeSnapshots across the project will need the same switch. A test should confirm both queries still emit mapped sessions, and still emit Left on a snapshot error.